View lookups across the app wrap findViewById calls in explicit casts to ImageView, EditText, Button and TextView, including dialog lookups. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with behavior unchanged.

In GetPaymentUrlActivity, onCreate binds back, ammount and submit through findViewById with explicit casts. The error dialog inside the submit callback does the same for mess and ok. findViewById on the activity and on the dialog is generic in the API level the project probably targets, so the result type is inferred from the assignment target. That makes each cast a no-op, and the IDE warns about it as a redundant cast. I will drop the casts and keep the field types and IDs as they are, so a wrong layout type would still fail at runtime exactly as before.

This is worth doing project-wide rather than suppressing the lint. The same pattern sits in the login, OTP, forgot-password, feedback and recharge screens, in Dialogclass, and in the OperatorAdapter view holder. Before dropping the ParameterBean casts in the adapter, I still need to confirm that getParameter returns a typed list. No behavior changes, so a clean build plus a quick tap through each screen and error dialog is enough to check it.